Two menu dialogs in DialogUtils name their views with clipped abbreviations, DWNLD and BNDL, while neighbouring views use full words such as HOME, SOCIAL, REFRESH, CACHE and REMOVE. The resource IDs they are looked up by are unclear strings, so these local names are the only readable hint of what each row is. The clipped forms slow readers down and are easy to mistype. I want these two views named in full words, matching the rest of the menu, with no change to what the dialogs do.

In the first menu method, the dialog finds a LinearLayout named DWNLD and gives it a click listener that calls callback.onDownloadClicked(). In the second menu method, a LinearLayout named BNDL is found by the ID that SOCIAL uses in the first menu. Its listener calls callback.onBundleClicked(), and it is set to View.GONE in two places: inside a branch that also hides CLONE, SETTINGS, CACHE, EDIT, LOCAL and Settings, and again just before menuDialog.show(). The behaviour is fine. The problem is only how the names read.

The resource IDs are long unclear strings, so the local variable is the only thing that tells a reader which row a line touches. That matters more for BNDL, because its ID is the same one bound to SOCIAL in the other menu. That second dialog probably inflates a different layout where that ID is the bundle row. A clear name keeps anyone from thinking the bundle code is touching the social row. I'm renaming DWNLD to DOWNLOAD and BNDL to BUNDLE so they match the all-caps full-word style of HOME, REFRESH and REMOVE.

I'm not renaming the resource IDs or moving these views into a shared helper. Either would touch layout files and other callers, which is a bigger change than the readability problem calls for. I'm also leaving Settings and SETTINGS alone, even though having both in one method is confusing. Merging or renaming them is a separate decision and I don't want to mix it into this rename.

Every use has to change together. For DOWNLOAD, that is the declaration and the setOnClickListener call. For BUNDLE, that is the declaration, the listener, and both setVisibility(View.GONE) calls. I still need to check that no other local named DOWNLOAD or BUNDLE already exists in either method's scope, since that would fail to compile. BUNDLE differs from Android's Bundle class by case, so it doesn't clash with it in Java. The names are local, so nothing outside these methods should need editing.

There's no new behaviour to test, so a clean compile is the main check. If dialog tests exist or get added, they should confirm three things. Tapping the download row still calls onDownloadClicked. Tapping the bundle row still calls onBundleClicked. The bundle row stays hidden both in the conditional branch and on the path just before menuDialog.show().